The test host driver has no way to simulate a finished audio recording in the prestudy flow. Scripted scenarios therefore cannot exercise screens that expect a recorded file on disk. Scripts need a step that provides such a file, so those paths can be tested without a real microphone.

HostDriver reads scripted steps by keyword. It can hand a QR scan result back to the current activity with receiveResult, send a push message, and take a shot. Anything else falls through to printing "host: unknown step". Under Robolectric no microphone or recorder produces output. So any prestudy screen that checks for a recorded file finds nothing, and scenarios stall at that point.

I am adding a "recording" step that takes its argument as a name and asks PrestudyFileUtil.getNewPrestudyFilePath for the path the app itself would use. It then writes 4096 bytes of patterned data there. Asking the app for the path, rather than building one in the driver, keeps the file where production code looks for it. The bytes are non-empty on purpose, since an empty file could probably read as a failed recording. I still need to check whether getNewPrestudyFilePath creates parent directories, and that File is imported. A scenario test should show the prestudy screen accepting the simulated recording.